The technician fragments and activities check server replies against a bare literal 1 to decide success. They also carry numbered throwaway names such as listener3, listener2, receiver1, receiver2 and Url. These names say nothing about what the field holds and make it easy to mix up the fragments. The success code should have one shared, named definition that every response handler uses. The fields and locals should be renamed for their role, such as the refresh listener and the status receiver. Behaviour must stay exactly the same.

In RepairOutFragment the pull-to-refresh listener is a field called listener3. addlistener hands it to lv_repairout.setOnRefreshListener. Both response handlers, for the first page and the next page, compare object.status == 1 before they read object.data.workOrderList.list. RepairInFragment, HandTaskFragment and ReSetPsActivity follow the same pattern with listener2, receiver1, receiver2 and Url. The numbers in these names look like they index into something, but each fragment only has one such field, so the suffix means nothing. The literal 1 shows up in many onResponse callbacks, and any later change to the success code would need a hunt across files.

I want a single named success status in the existing technician constant package, next to Urls, so that each handler reads as "status is OK". Each file would otherwise get its own private constant, which just copies the magic number around. The value must stay 1, and every comparison must keep the same == test so no branch flips. Renaming listener3 to refreshListener is local. The field is package-private, so I still need to check that nothing else in the package refers to it by its old name. The same goes for listener2 in RepairInFragment. Comments that mention listener2 need to follow the rename.

A plain rename can easily miss a use, and the compiler will catch that. Behaviour is the thing to pin down. A test should feed a response with status 1 and confirm the list fills and paging updates. A non-1 status should leave allList untouched. The refresh indicators and loading dialog should still be dismissed whatever the status.